The supplemental notification dialog, the one with the email and SMS switches, does not build against the project as it stands. It calls helpers, the view model and the layout binding through short, unclear names such as `p_2.j`, `c0_2.a`, `i0_2.b`, `b_2(...).R(...)` and `setEmailEnabled`. These names don't match the Kotlin runtime, the Material dialog builder, the navigation args API, or the current names in the view model and binding. The dialog should compile against the real APIs and behave exactly as it does now, in line with the neighbouring fragments being brought over the same way.

Today the fragment builds its view model lazily with an owner producer whose thread-safety mode is NONE, and it reads its navigation arguments lazily on first use. In `onCreateDialog` it inflates the binding, observes nine LiveData sources, wires the switch listeners and builds an AlertDialog with a single close button. The logic is fine. What fails is the names it uses. Null checks go through `p_2.j`, `p_2.g` and `p_2.i`. The lambda base class is `q_2`, the function types are `vy.l_2` and `vy.a_2`, and `Unit` appears as `c0_2.a`. The lazy type is `h_2` and the args lazy is `f4.h_2`. None of these resolve to anything real. I can't say what they were meant to be beyond what their use implies, so I map each one to the API its call site clearly wants: the Kotlin `Intrinsics` checks, `Lambda` with `Function1`, `Unit.INSTANCE`, `Lazy` with `LazyKt.lazy` and `LazyThreadSafetyMode.NONE`, `Reflection.getOrCreateKotlinClass`, and `NavArgsLazy`. The sibling fragments are moving to the same names, so this keeps the codebase consistent.

The view model and binding calls also have to match what those classes expose now. The view-model mapping is as follows:
- `setEmailEnabled` and `setSmsEnabled` become `emailSwitchSettingChanged` and `smsSwitchSettingChanged`.
- `getToastMessage` becomes `getSwitchMessage`.
- The checked-state getters become `getEmailSwitchChecked` and `getSmsSwitchChecked`.
- Progress becomes `getSwitchInProgress` and clickability becomes `isSwitchReady`.
- Container visibility becomes `getEmailAllowed`.
- The SMS switch visibility becomes `getSmsAllowed`.
- SMS text becomes `getPhoneNumberText`.
- `loadOwner` becomes `initView`.

On the binding, `inflateDefault` becomes `inflate`, and the text views are `emailSummary` and `smsSummary`. I still need to open the view model and the binding to confirm that each of these names exists with the same types. The fragment only relies on Boolean and String LiveData, but several are held as raw `LiveData` and cast inside `invoke`, so a type mismatch there would only show up at run time.

I could have left the helpers as they are and added adapters with the odd names. That would keep the unclear names alive and go against what the other fragments are doing, so I'm using the real APIs directly.

The dialog builder chain becomes `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create`. The title and message stay as the same raw resource ints. The close string currently comes from `com.instabug.all.R`, and I'm switching it to `com.mirodor.app.R.string.close`. I need to check that the app module actually defines `close`, otherwise this becomes a new compile error.

Behaviour has to stay identical, and the subtle part is the `userTouched` flag:
- A touch on a switch, or a click on its container, sets the flag. The next checked change forwards the switch state to the view model and clears the flag.
- Programmatic `setChecked` calls from the observers must not forward anything.
- The touch listeners still return false, so the switch handles the toggle itself.
- The visibility mapping stays the same: 0 for visible, 8 for gone.
- The SMS container still follows the email-allowed flag through its inverted expression.
- `initView` still runs on every `onCreateDialog`, including when the dialog is recreated.
- If the fragment has no arguments bundle, the first args read still throws.

A test should pin down several things:
- Toggling a switch by touch or by container click calls the renamed view-model method exactly once, with the switch's checked state.
- A LiveData-driven check change calls nothing.
- Progress and allowed flags map to VISIBLE or GONE on the right views.
- The summaries receive the email and phone text.
- The dialog is not cancelable.
- `initView` receives the `ownerId` from the args.